ParticleEmitter calls methods whose meaning is unclear: q() and r() on TextureRegion, f() and b() on MathUtils, and b(x, y) and a(rotation) on Particle. It also imports PositionSource, SpawnModifier and UpdateModifier from the old effect packages. The emitter types now sit in their own particle packages for emitters, initializers and modifiers, so the emitter needs to point there. It should compile against the standard libGDX API and the new package layout, and it should read clearly. Its behaviour must not change: the same origin, spawn count, spawn rate and rotation.

Right now the emitter works out its origin by scanning every region. It keeps the largest q() and r() with a <= comparison and then sets the origin to half of each, or (0, 0) when regions is empty. In spawnParticles it adds delta times a random rate to spawnRemainder and spawns the lesser of the free slots and MathUtils.f(spawnRemainder). randomSpawnRate scales MathUtils.b() between min and max, except when the two are equal. A reused particle is reset and then placed with b(x, y). Every spawned particle then gets a(rotation) before the spawn modifiers run in reverse order. The names are opaque, but their roles are clear from how they are used: region width and height, a floor, a unit random float, set position and set rotation.

The fix is to use the real names: getRegionWidth and getRegionHeight on TextureRegion, MathUtils.floor and MathUtils.random() from libGDX, and setPosition and setRotation on Particle. The new modifier and initializer classes already call particle.setPosition and particle.setRotation, so Particle probably exposes those names. I still need to confirm that in Particle itself and that no short-named aliases remain there. I also point the three interface imports at particle.emitter, particle.initializer and particle.modifier, where PositionSource, SpawnModifier and UpdateModifier now live. I could have added wrappers that keep the old short names, but that would keep the code unreadable and tie it to names nothing else uses.

Behaviour must stay identical, so I keep every comparison and branch as it is. That means the <= in the max scan, the min==max shortcut that draws no random value, the Math.min cap against capacity - activeCount, and the reverse-order loop over spawnModifierCount. MathUtils.floor should be checked against the value range spawnRemainder can reach. It is only accurate within a bounded range, but spawnRemainder is normally a small non-negative float, so that should be fine. An empty regions array still gives origin (0, 0) through the unchanged setOrigin call. The comment about Random.nextInt failing on an empty array still holds for a first spawn. I will also update the constructor Javadoc so it talks about region width and height instead of q() and r().

Other code needs the same treatment. TextureSlice reads region.q() and region.r() for its width and height and should switch to getRegionWidth and getRegionHeight. Other users of the old effect.* packages probably need their imports moved as well, and I should search the project for remaining references so nothing still imports the old paths.

A test should pin down the following. The origin is half the largest region width and height, and (0, 0) for an empty array. The spawn count never goes past the free slots, and the fraction left over stays in spawnRemainder. With spawnRateMin equal to spawnRateMax the rate is exactly that value. A reused particle ends up at the spawn position with the emitter's rotation. The spawn modifiers run last-added first, so a modifier added later can be overridden by one added earlier.